The player activity's code is hard to follow because many local variables carry meaningless names: the star rating is held in `ff`, incoming intent values in `name2` and `oid2`, the HTTP response in `response2`, the response body in `x`, the stored rating in `rating2`, and the decoded album art in `mIcon11`. An ad listener callback takes a bare `i` parameter. Anyone reading the rating, channel-switch or favorites-status logic has to work out what each one holds. These should carry descriptive names, and the app's behaviour must stay exactly as it is.

Right now the rating dialog's submit path casts `ratingBar.getRating()` to an int named `ff`. That value goes into the post parameters as `v`, becomes the analytics event label, and drives the toast text: above 3 says "We like it too", below 3 says "We'll play this less", and exactly 3 says "Rating submitted". With `ff` it is not obvious that these branches are star counts, so I will rename it `stars`. The comparisons and strings stay the same.

The channel-switch logic appears twice, in `onNewIntent` and again in the resume path that calls `getIntent()`. Both read the intent's name and oid into `name2` and `oid2`. They compare `oid2` against the current `oid`, and only when it is non-null and different do they clear the song fields and assign `oid` and `name`. The "2" suffix blurs which value is the incoming one and which is the field. I will rename them `newName` and `newOid` in both places, so the two copies stay parallel and the null check and equality test are untouched. I am not merging the duplicated blocks, even though the code invites it. The comments already point out that `onNewIntent` calls `setIntent` first, so the later check sees a matching oid. Pulling the two into a shared helper would change structure and risk ordering mistakes. This task is only about naming.

In the favorites-status task, `response2` becomes `httpResponse`. The StringBuilder `x`, which collects the reader's output and is then parsed as JSON, becomes `body`. `rating2`, the parsed stored rating, becomes `storedRating`. Only a value greater than 0 is pushed to the rating bar, so 0 and the -1 default still leave the bar alone. One thing I am not changing: `Float.parseFloat(rating)` can still throw if the server returns something odd. That is out of scope and needs its own look. In the image-download task, `mIcon11` becomes `bitmap`. It starts null and stays null if the stream or decode fails, which is exactly what it does today.

In the ad listener, `onAdFailedToLoad(int i)` takes its parameter as `errorCode`. The body never reads it, so the change is only about readability. The method still makes the ad parent layout transparent.

The edge cases are about shadowing and collisions. Each new name must not clash with a field or another local in the same scope. For example, `stars` must not capture something used in the nested Handler runnable, and since it stays `final` the inner class can still use it. `body` and `bitmap` must not collide with fields in their tasks. I also have to update every use of each renamed variable, including the string concatenations in the post params and the analytics label, or compilation fails. Nothing outside these methods refers to these locals, so no other file needs changes beyond the listener parameter.

No dedicated test fits a pure rename. The useful checks are that the project compiles and that behaviour holds. A 4-star rating should post `v=4` and show the positive toast, 2 stars the negative toast, and 3 the neutral one. Switching to a different channel via intent should update the title, while the same oid or a null oid should leave playback alone.